Test classes spawn mobs by repeating the same three steps each time: create the entity with a command spawn reason, set its position, add it to the level. This duplication is spread across many tests. It should become a single reusable step, so spawning a test mob takes one line and behaves the same everywhere.

In EventBusTest, aCancelledGameEventStopsTheAttack builds its skeleton by hand. It calls EntityTypes.SKELETON.create with Launcher.level() and EntitySpawnReason.COMMAND, calls setPos(1.5, 0, 2.5), then calls addFreshEntity. KeyJobsTest, ConfigTest, ClientTargetingTest and ClientCameraEffectsTest repeat the same sequence. The class extends SpellKit, so I am putting a generic spawn(type, x, y, z) on the shared base. It will return the typed entity already added to the level, and I will call it here instead.

Creating the mob at the call site works, but copying it everywhere invites drift, for example a test that forgets addFreshEntity. After the swap the EntitySpawnReason import is unused and should go. The rest of the test must keep working unchanged. That means mob.getHealth() still reads the starting health and the tick-based assertions still run. The helper's return type must stay the skeleton type so those calls compile, and the test's behaviour itself must not change.